The signature screen and the pieces around it talk to each other through bare numbers. The save dialog sends message code 6, the colour picker sends 5, the image format is 10 for JPEG and 11 for PNG, and the view model reports states 1 and 2. The default file name is also typed inline. Each number has to match on both sender and receiver, and only scattered comments explain what it means. I want these values named once and used everywhere, so the code reads clearly and a mismatch cannot creep in. Behaviour must stay exactly the same.

Today the activity starts mStringNamaTandaTangan as the literal "TandaTanganSaya" and mIntKodeSimpanFormatGambar as 10. Its state observer switches on data?.intKodeState ?: 0. Branch 1 shows a toast from the payload and branch 2 calls resetViewActivityTandaTangan(). The event bus handler matches intKodeBus 6, which sets the name and format and then calls saveDataTandaTangan(). It matches 5, which replaces mIntKodeWarnaTTD and calls setGantiTintaTandaTangan(). These numbers only work because DialogIsiNamaSimpanTTD hard-codes 6, DialogPilihWarna hard-codes 5, the view model hard-codes 10 and 11, and MsgBusData hard-codes 10. Nothing in the compiler ties the two ends together. The comments are the only record of the contract.

My plan is to use the shared holder Konstans for the bus codes, the format codes and the default name, and StateKonstan in archcomps for the view-model states. I import both into the activity and switch the when branches over to them. I'd rather not use an enum or a sealed class here. The bus payload and MsgBusData fields are plain Int, and the view model writes the format code into an Int it already compares. Named Int constants keep the data class, the EventBus messages and the StateData payload unchanged, and that keeps the change purely cosmetic.

Everything depends on the values matching what is there today. I still need to check that the JPEG constant is 10, PNG is 11, the colour and name bus codes are 5 and 6, the toast and reset states are 1 and 2, and the default name is still "TandaTanganSaya". If any of these drifts, saved files get the wrong extension or EXIF handling, or a dialog's message falls silently into no branch. The null-to-0 fallback in the state observer also has to keep matching nothing, so 0 must not become a named state. The same substitution goes into both dialogs, the view model's format checks and file naming, and the MsgBusData default. Otherwise one side still uses a literal. The help bottom sheet's CustLinearLayoutManager should take LinearLayoutManager.VERTICAL instead of 1 while I'm at it.

A test should pin the numeric value of each constant, so that renumbering fails loudly. It should also check two things. A MsgBusData built the way each dialog builds it should reach the save path or the colour path. A default-constructed MsgBusData should still carry the JPEG code.